When a driver's main screen is open and a booking request arrives by push notification instead of MQTT, nothing happens. The request is not acknowledged and the booking pop-up does not open, so the driver can miss the request entirely whenever MQTT is not the channel that delivers it. A push request should be handled exactly like an MQTT one: acknowledged, with the pop-up opened and closed by reject, cancel, timeout or the booking being taken. Separately, the "no network" banner on the main screen never appears or hides when connectivity changes, and it should.

Today MainActivity only reaches bookingAckApi through the MQTT observer subscribed on RXMqttMessageObserver. It does register a BroadcastReceiver on "com.app.firebase.action", but onReceive is empty. So a booking request handed to MyFirebaseMessagingService as action "1" goes nowhere on the main screen. The networkAvailable and networkNotAvailable callbacks have a similar gap. They check netWorkAvailabilty and then post an empty lambda, so the flag never flips and tv_network is never shown or hidden.

For the push path I want it to end in the same bookingAckApi(bookingId, json) call the MQTT path uses, so acknowledgement and the pop-up launch stay one code path. One option is to have the service emit straight into RXMqttMessageObserver. But the receiver is already registered for the activity's lifetime, so I extend its filter with the action the push booking is broadcast on, "android.intent.action.MAIN." plus app_name_withoutSpace. onReceive then matches that action, parses the "DATA" extra as JSON, reads "bookingId" and calls bookingAckApi. The service probably broadcasts under exactly that action with the payload in "DATA", but I still need to confirm that in MyFirebaseMessagingService. A payload that is not valid JSON or has no bookingId throws JSONException. I catch and print it rather than crash the receiver. The network callbacks just need their posted lambdas to set netWorkAvailabilty and toggle tv_network between VISIBLE and GONE.

Dedupe is a concern. The push route probably filters on VariableConstant.PREVIOUS_BID, so a booking id left over from an earlier test could suppress a request silently. BookingPopUpTest therefore resets PREVIOUS_BID to "" in setup, next to IS_POP_UP_OPEN. It is also worth checking that the same booking arriving by both MQTT and push does not open two pop-ups. That depends on the existing guards.

For the test, I convert the rejection scenario to use push. I build a Bundle with action "1" and data set to the same message the MQTT path would carry. I create the service with Robolectric.buildService and call onMessageReceived with a RemoteMessage. The popUp helper takes null to mean the request already came by another route, so it skips the MQTT emit. It still idles and asserts that the main screen started BookingPopUpActivity. The rest of the test then pins the behaviour down: rejecting finishes the pop-up and leaves the booking unacknowledged by the driver, just as for MQTT. The other scenarios keep using MQTT, so both channels stay covered.